On the payment gateway screen, the page can ask the native side for card info more than once through the JS bridge (getCmtInfo). The first answer is fine, but every later answer carries a different local file check value even though no files have changed. The page then sees an inconsistent value depending on how often it asked. The check value should come out the same on every ask as long as the local web files stay the same.

Today processLocalFileMac walks the files under ZipUtil.getRootPath through getFile and builds the check value from them. Both pieces of state live on the JsPlugin instance and are never reset. mFileList keeps growing because getFile only appends, and mMd5s keeps what the previous call left behind. On the second getCmtInfo, the files are counted again on top of the old list and the digest text builds on the previous result. The URL passed to payOrder.payWithBankCard therefore changes from one call to the next.

I can see two ways to fix it: compute the value once and cache it, or start from a clean state on each call. Caching would hide real changes to the unpacked files between asks, so I prefer resetting. I'll set mMd5s to null at the start of processLocalFileMac and clear mFileList at the start of getFile. I still need to check whether getFile calls itself for subdirectories. If it does, clearing inside it would throw away entries already collected, and the clear would belong in the caller instead.

The test should run the real flow. It calls FyPay.init and pay, moves to FyWebActivity, and writes an index.html into the root path so there is at least one file to hash. It then calls getCmtInfo("sign") twice, pumping after each call. It asserts that the first loaded URL starts with javascript:payOrder.payWithBankCard( and that the second loaded URL is identical to the first.